The scenario refresh in ScenariosManager no longer compiles: the graphical viewer now returns its edit-part registry and visual-part map with different generic types, and the graph editor's refresh entry point has changed. The refresh loop over each graph editor needs to build and run again, so that edit parts of affected elements are refreshed when scenarios change.

Right now the loop over multiEditor.getGraphEditorList() asks each MFScrollingGraphicalViewer for its edit-part registry typed as Map<IMFElement, EditPart> and its visual-part map typed as Map<IFigure, EditPart>. It collects the IMFElements to refresh into refreshSet and passes them with the registry to graphEditor.refreshEditParts. The viewer probably now exposes these maps as Map<Object, GraphicalEditPart> and Map<IFigure, GraphicalEditPart>, so the old declarations no longer type-check. I'll match the new types and import GraphicalEditPart. I won't cast back to the old types, because that would only hide the mismatch.

For the refresh call I'll use doRefreshEditParts(refreshSet, editPartRegistry, null, false). I pass null and false because this caller has nothing for those slots and has no reason to opt in to extra behaviour. I still need to check what those two parameters mean in MFGraphEditor and that null is accepted there. The loop that fills refreshSet reads visualPartMap's keys, and that should still work now that its values are GraphicalEditPart. A test should check that a scenario change refreshes exactly the edit parts for the elements in refreshSet in every graph editor.